The name of the spear projectile's method that swaps it for a straight-down falling projectile suggests it merely finds a location below. That is misleading. Several other names across the mod are misspelled or unclear. The method should be renamed so that it says what it does, and the other names should be cleaned up in the same pass.

In the spear projectile's tick, once lifeTime reaches 20 it is reset to 0 and findLocationBelow() is called. Its own comment says it replaces this projectile with a new one falling straight down, built with the two-argument constructor so the replacement has no owner. The name hides that replacement, which anyone reading the tick has to know about. I will rename it replaceWithFallingProjectile and update the call in the tick. Behaviour stays as it is.

It is public, so I still need to search the project for other callers before renaming. Alongside it I am fixing OrizontalAimVector to HorizontalAimVector, removalInstance to removeWithSound, summonLightiningParticlesAround in both Nameless King goals, and the strenghtModifier local. These are pure renames, so no new test is needed. A compile plus a quick check that the spear still drops after 20 ticks is enough.